In BackActivity, the native ad container's white background is set with a raw ARGB hex literal plus a comment explaining what the number means. The color should be expressed in a self-explanatory way, so the code reads clearly without the comment and stays easy to maintain.

When the native ad is bound in BackActivity, nativeAdContainer gets its background from the literal 0xffffffff. A comment above it spells out that this is opaque white in ARGB. The behaviour is correct, but a reader has to decode the number or trust the comment, and the comment can drift from the value.

Android already has the named constant Color.WHITE. It is the same opaque white integer, so swapping it in changes nothing at runtime and lets me delete the comment. I prefer that over a local constant or a color resource. A resource would mean a new entry and a getColor lookup for a fixed framework color, and a local constant would just duplicate the framework one. The only other edit is importing android.graphics.Color. Since the pixel value stays the same, no new test is needed. A quick check that the ad container still renders white is enough.